The adapter that backs the Bluetooth device search popups in MposPayActivity is a class named `bw`. The name tells a reader nothing. The class holds the found devices of a search popup as "name\naddress" rows, and it is used for the classic Bluetooth, BLE/P27 and ZFT reader lists. The card reader handlers also return it from `deviceAdapter()`. Anyone reading the activity or the handlers has to open the class to learn what the three adapter fields are. The class needs a descriptive name that says what it is. Behaviour stays exactly the same.

MposPayActivity keeps three fields typed `bw`: `bluetoothAdapter`, `bleAdapter` and `zftAdapter`. Each search popup builds one with `new bw(this, mContext, null)` and sets it on `bluetoothListView`. The class's own doc comment describes it as the list of found Bluetooth devices of a search popup, one "name\naddress" row each. It is a plain BaseAdapter holding the activity, a context and a list of strings. None of that can be guessed from the name `bw`, and that is the whole problem here.

I'll rename the class to BluetoothDeviceListAdapter. It matches the popup layout `bluetooth_device_list_pop_view` and the `bluetooth_list` view it fills, so the name lines up with what the code already calls that UI. I considered a name tied to one reader type. One class serves classic Bluetooth, BLE/P27 and ZFT, so the name should stay generic. I'm keeping the constructor's argument list, and the class stays package-private. All its callers live in the same package, so widening access gains nothing.

The rename reaches past the activity. In the activity, the three field declarations and the four constructor calls in the popup setup methods change: the bluetooth, BLE, P27 (which fills `bleAdapter`) and ZFT popups. CardReaderHandler declares `deviceAdapter()` returning `bw` and uses a local `bw adapter` in its MSG_FOUND branch. P27Handler and ZftBlueHandler override `deviceAdapter()` to return `activity.bleAdapter` and `activity.zftAdapter`. All of those signatures must change together, or the overrides no longer match and the build breaks. The class file itself moves to match the new class name. Before I finish I still want to search the project for any other use of `bw`: a cast, a field or a reflective lookup that a compile wouldn't catch. Any resource or manifest reference also needs that search.

No edge cases change at runtime. The P27 comment about results going into `bleAdapter` rather than `bluetoothAdapter` still holds, since only the type name changes. `discoverComplete` therefore still never reports an empty P27 search. The MSG_FOUND logic still resets `activity.bleDevices` when the adapter count is 0.

Tests need to show that nothing moved. The project must compile with every override of `deviceAdapter()` intact. Opening each search popup should still show found devices in the right list: classic Bluetooth in `bluetoothAdapter`, P27 in `bleAdapter`, ZFT in `zftAdapter`. A test for the handler path should check that each handler's `deviceAdapter()` returns the expected activity field.